In the registration screen's verification-code countdown, the helper that refreshes the "再次获取" label takes a parameter named `decrement`. The value is really the number of seconds left, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Today `updateCountdownText(int decrement)` checks whether the value is zero or more. If so, it sets `canRequestCode` to false, formats "再次获取 %s" with the value and turns the label dark gray. A negative value restores the default red label and allows requests again. The value is never used as a step size. It is shown to the user as the remaining count, so `decrement` suggests the wrong meaning. The name `secondsLeft` matches how the value is compared and displayed. The comment already describes the value in those terms.

This is a pure rename of a local parameter, so the `>= 0` boundary, the format string and the colors all stay as they are. The phone-update screen has an identical helper with the same misleading name, and I am renaming it the same way for consistency. Callers pass the value by position, so they are probably unaffected, but a quick build will confirm that. A test would only need to pin down the existing behavior: zero still shows the gray countdown and blocks requests, and -1 restores the default text and unblocks requests.